The presenter layer still builds on the old rmlib callback names, RequestCallback for request results and HttpCallback for view contracts. The library now exposes these contracts as IPresenterCallback and ICommonView. Every presenter, including the pay-password presenter, should compile against the current names and keep its behaviour unchanged. A project-wide move is needed so the app builds against the library again and the naming stays consistent.

Today the pay-password presenter builds two requests, setPayPassword and the password check. Each wraps an anonymous RequestCallback<BaseResult> in a LoginRedirectSubscriber. The set call forwards to view.onCompleted, and the check forwards to view.onCheckCompleted and onCheckError. The library's presenter callback type is now named IPresenterCallback. The anonymous classes already override onCompleted with the same signature, so the fix is to swap the import and the two `new RequestCallback<BaseResult>()` sites. The bodies stay as they are. I could add a local adapter or alias that keeps the old name, but that would hide the move and leave two names in use, so a direct rename across presenters is cleaner.

This presenter's view type is IPasswordCheckView, not HttpCallback, so only the presenter callback changes here. Other presenters (UpdatePassword, IdCard, SimplePost, DeleteItem) also move their view type from HttpCallback to ICommonView, and MainPresenter and PostPresenter need the same callback swap. I still need to check that the error method in IPresenterCallback has the same name and parameters as the old one, since each anonymous class overrides it. The check path must keep reporting only through onCheckCompleted and onCheckError. A test or compile check should confirm that both requests still route results and errors to their own view methods.